The accessor that `ServiceFactory` exposes for the `NearbyApi` is called `getLocationService`. That name misleads people who read it. The service has nothing to do with location tracking: it loads nearby stores, the home data, the latest red packet and feedback pages. Rename the accessor so it says which API it returns, and keep all existing behaviour the same.

`ServiceFactory.getLocationService()` returns a `NearbyApi` backed by `HomeRepository.getInstance()`. In `HomeFragment` it is called from `loadStores`, `loadHome` and `loadLastedRedPacket`. The fragment also has a real location flow (`startLocation`, `currentLocation()`), so a reader can easily assume `getLocationService` is part of that flow. It is not. It only fetches stores, the home payload and red packets. The fix is to rename the static method to `getNearbyService()`, which matches the `NearbyApi` return type. The body and return value stay the same, so no call's behaviour changes.

I prefer a plain rename over keeping the old method as a deprecated alias. The method is a one-line static accessor, and the call sites are simple to update. One of them is `FeedBackActivity.onNoteClick`, which uses it for `loadUserPage`. I still need to search the rest of the project for other callers, because any I miss will fail to compile. No new test is needed. A compiling build and unchanged loading on the home and feedback screens show that the rename is correct.